The ad-loading callback classes hold their constructor values in fields with confusing names. In this listener, a SingleEmitter is called "eventLogger", which suggests logging rather than completing a Single. Fields should be named for what they hold, so the load-result handling reads correctly and is easier to maintain.

AdmobImpl$10 is an AdListener that takes a SingleEmitter in its constructor and stores it in a field named eventLogger. Its onAdFailedToLoad checks isDisposed and then calls onSuccess(null). The code is correct, but the name is misleading. Nothing here logs events. The object completes a Single, and a reader could easily confuse it with the FirebaseUtil logging done in sibling listeners. The sibling callbacks use names like val$emitter, this$0 and str, and I am renaming those to emitter, context, adUnitId, impl and bannerAdUnitId in the same pass. That way every callback uses one vocabulary, instead of fixing this one class and leaving the rest inconsistent.

Behaviour must not change. The disposed check still guards the emit, and a failure still completes with onSuccess(null) rather than onError. The field is package-private and final, so I still need to check whether any other code reads eventLogger directly and update it. A test should confirm that a load failure on a live emitter emits exactly one null success and that nothing is emitted once the emitter is disposed.